Every presenter that shows or closes the loading dialog has to write an explicit cast around the proxy lookup: `((LoadingProxy) $(LoadingProxy.class))`. The class is already passed in, so the cast is redundant and noisy. It also hides mistakes, because a wrong cast only fails at runtime. I want `$(LoadingProxy.class)` to hand back a `LoadingProxy` directly, so calls like `showLoadingDialog(false)` and `closeLoadingDialog()` can be chained without a cast. This should work in AssociatedAccountPresenter and in every other presenter that uses the same pattern. Behaviour must stay exactly the same.

In AssociatedAccountPresenter the proxy is fetched and cast in six places. Five call `showLoadingDialog(false)`: before verifying that the account exists, before requesting a verify code, before associating the third-party account, before binding the phone, and before fetching personal info once the new auth token is set. The sixth calls `closeLoadingDialog()` in the errCode 104 branch of `onFailedAfter`, just before the tip dialog. The same shape repeats in PrivateLetterPresenter, FansPresenter, FollowPresenter, EditPersonInfoPresenter, PhoneChangePresenter, PersonCenterPresenter and probably others. The cast is needed because the lookup method's return type is probably a general type that does not depend on the class argument.

The real fix belongs at the lookup itself. If `$` takes a `Class<T>` and returns `T`, the compiler infers `LoadingProxy` from `LoadingProxy.class`, and every call site can drop its cast. I still need to look at where `$` is declared, probably in BasePresenter or a shared proxy holder. If it already casts internally, it can use `clazz.cast(...)` or an unchecked cast to `T`. I prefer this to a dedicated `getLoadingProxy()` helper. `$` is a general proxy lookup, so other proxy types benefit too, and callers keep the idiom they already use.

Call sites elsewhere in the project that still have the old cast will keep compiling, since casting `T` to its own type is harmless. Even so, I'll convert all of them so the codebase is consistent. Any caller that stored the result in an `Object` or some broader type also still compiles. The thing to check is whether some caller asks for one class and casts to a different one. Under the generic signature that becomes a compile error rather than a runtime `ClassCastException`, which is an improvement, but it may force a fix. Lookups made inside anonymous callbacks, such as the `OnNetWorkCallback` in the personal-info request, resolve against the outer presenter just as they did before.

The runtime behaviour does not change: the same proxy instance is returned, and the same dialog opens and closes on the same paths, including errCode 104 here, 321, 116, 103 and 110 in the other presenters. A test should confirm that `$(LoadingProxy.class)` returns the registered proxy instance. It should also check that the errCode 104 path in `onFailedAfter` still closes the loading dialog and then calls `showTipDialog()`, while other codes still reach the superclass handling.